The code that saves the rota JSON under Downloads/Roto is hard to read. It calls helpers with unclear names, B.w_2.l to build the relative path and r3.a_2.a as the writer's charset, so it is not obvious what happens. The same kind of helper calls appear in other classes too. Each call site should plainly state what it does, and the saved file must stay the same.

Right now MirrorFileSaver builds its relative path by passing Environment.DIRECTORY_DOWNLOADS and "/Roto/" to B.w_2.l. It also wraps the output stream in an OutputStreamWriter whose charset comes from r3.a_2.a. Both names hide what they do. The first probably joins two strings, and the second is probably a UTF-8 constant. I still need to check both before I replace them, so that the path and the encoding do not change. If r3.a_2.a turns out not to be UTF-8, then switching to Charsets.UTF_8 changes the bytes in the file, and that must not happen without a reason.

I want to replace the join with ordinary string concatenation and use the charset from kotlin.text.Charsets, which means adding an import. I am keeping everything else as it is: the API 29 branch, the stream handling and the error capture. The same cleanup is happening across other classes. There, opaque hashing helpers become calls to a named Hashing class, and toString builders, blank checks and empty-map returns are written out directly. A test should write a JSON string with non-ASCII characters and read it back as UTF-8. It should also confirm that the relative path is still Downloads followed by "/Roto/".